The first-use guide on the main screen is tapped through in two places, and the two do it differently. The start-path test reads the first pixel of each picture's bitmap, assumes the pictures are BitmapDrawables, and stops after four taps. The driver's route to the main screen compares drawables, allows ten taps, and moves on quietly when a tap changes nothing. I want one way of getting past the guide, shared by both places, that fails clearly at the tap where the guide neither moves on nor goes.

Right now StartPathTest taps the guide picture at most four times. It remembers the pixel at (0, 0) of the current BitmapDrawable and, after each tap, waits until either the guide has no children or that pixel changes. It then asserts that the guide is gone. AppDriver, on its way to the main screen, waits for the picture to be shown with a width, then taps up to ten times and waits for the drawable instance to change. It ignores the result of runUntil and throws only at the end if the guide is still there. Both loops check the same thing, but in two ways. The pixel check fails if the pictures are not bitmaps, and it is fooled when two pictures share a corner colour. The driver version can use up all its taps without saying which one failed.

I'll move this into a public tapGuideThrough(Activity) on AppDriver and call it from both the driver's main-screen path and the test. It returns at once when the guide has no children. Otherwise it waits for the picture to show and then taps in a loop for as long as the guide has children. After each tap, if runUntil times out before the drawable changes or the guide empties, it throws with the step number. Because every tap must make progress, the loop can't run forever, so I drop the fixed step caps. Comparing drawable identity works for any drawable type. The BitmapDrawable import then goes unused in the test. Probably the imageView reuses the same drawable for a repeated picture, which would fail wrongly; that still needs a look.

The test keeps its checks: the guide covers the page and the tab bar beforehand, and the pager's top does not move afterwards. The new helper has to guarantee that the guide is gone when it returns, or else fail at the exact tap that stalled.